In doInBackground of PlaybackDetailsService, json and gson are declared up front as null or uninitialized placeholders and only assigned later inside the try. This makes the parsing step harder to read than it needs to be. The code should be tidied so each value is declared where it is set. Behaviour must stay exactly the same.

Right now doInBackground declares json as null outside the try block and declares gson with no value. It assigns both a few lines later, inside the try. Neither is read anywhere else: json feeds only gson.fromJson, and gson is used once. The early declarations add noise and suggest a wider scope than the values need. I'll declare json at the post(params[0], params[1]) call and gson where the GsonBuilder with UPPER_CAMEL_CASE naming is built. result stays outside the try because it is returned after the catch and must still default to null.

The edge cases should behave the same. With fewer than two params the array access throws inside the try, the exception is logged, and result stays null. Any exception from post or from parsing still lands in the same catch. A test should confirm that a reply with ContentUrl, DrmType and ProductNumber fills the model, and that missing params return null.